The delete-account dialog does more than the user asks. One press of Confirm can start more than one reauthentication against Firebase. After a failed Confirm with a wrong password, typing the right password can go on to delete the account with no second press. Deleting an account cannot be undone, so it must happen only on an explicit Confirm. Each press should make exactly one reauthentication attempt (for a Google user, one reauthentication followed by the delete). Tests should hold this in place.

The dialog's Confirm path reaches FirebaseManager, which probably builds one Observable.create per reauthentication and one per delete. The symptoms point to the confirm click being combined with the password field's text as a live stream, for example through combineLatest, or to the click being subscribed more than once. Either way, a single press can fan out into several reauthentications. And once a press has happened, every later text change re-emits and runs the reauth-and-delete chain again. That explains how a corrected password deletes the account by itself. I still need to read the dialog and its view model to confirm which of the two it is. The fix probably belongs there: read the password at the moment of the press, for example with withLatestFrom or by sampling the text on click, and keep a single subscription.

For the tests I don't want to mock FirebaseManager. Instead I count ObservableCreate assemblies through RxJavaPlugins.setOnObservableAssembly while the press runs, and reset the plugins in a finally block. This counts the Observable.create calls a press causes, without changing production code.

The cases to pin down are these. An email user who typed a wrong password gets one create per press. A Google user gets two: the reauthentication, then the delete. An email user whose first press fails and who then types "secret1" must still be signed in as the same email until Confirm is pressed again, and after that press currentUser is null. A small helper should create the email user with "secret1", open the delete dialog and type "wrong1", so the two email tests share that setup. The existing success test for delete should still pass unchanged.